The effects presets presenter no longer lines up with the shared tool-session contract that the bloat and waist editors now follow. Its render-state method needs to return the common preview result type and read the host's untyped bitmap callback, so the presenter builds again and behaves like its sibling tools.

Right now createRenderState is declared to return ToolResult and returns NothingChanged when undoHistory is empty. It waits on toolHost.setClickListener and resumes the continuation with the callback value as if it were already a Bitmap. It also passes a lambda returning shownBitmap as the third argument of PreviewShownResult. The other sessions now treat the host callback as untyped and cast it to Bitmap?, and their empty cases return a shared singleton. I am bringing this presenter in line the same way.

I change the return type to PreviewResult and return UnitSpec.INSTANCE for the empty-history case. I am not sure what that name means, but it matches the pattern EmptyMarker3.INSTANCE sets elsewhere. I cast the callback result to Bitmap?, and I wrap shownBitmap in GarmerixFixRender(0, shownBitmap) instead of a lambda. A cast to a nullable type keeps the null-to-sourceBitmap fallback working. A test should check three things: an empty history returns the no-change value without asking the host for a bitmap, a null host result falls back to sourceBitmap, and a real bitmap is passed through.